The HTTP callback classes in the activity code extend a base class from the com.ab library through single-letter names (com.ab.f.k, with overrides a, b, c, and a toast helper com.ab.i.k.a). It is hard to tell which method handles start, finish, success or failure. The callbacks should use the library's descriptive names so the code can be read and maintained, with no change in behavior.

Each callback, such as RetrievePasswordCodeCallback, extends k and overrides b() and c(), which act as the start and finish hooks. It also has two overloads of a(): one takes a status code, content and a Throwable and reports failure, and one takes a status code and content and parses the JSON on success. Toasts go through com.ab.i.k.a(context, message) or ToastUtil.showToast. Only the argument lists tell the two a() overloads apart, and that is easy to get wrong. I'll point each class at AbStringHttpResponseListener and rename the overrides to onStart, onFinish, onFailure and onSuccess. com.ab.i.k.a calls become com.ab.util.AbToastUtil.showToast. Every method body stays exactly as it is, including the countdown reset and the expectedCode assignment.

This only compiles if the library really exposes those names with the same signatures. That needs a check, because @Override will fail at once if any name or parameter list differs. I can't rename just one callback. UnbindBankCallback, ResetPasswordCallback, RegisterResponseHandler, ProjectDetailCallback, InvestSuccessCallback, ConfirmExchangeCallback and probably more callers all have to move together, and any remaining reference to com.ab.f.k or com.ab.i.k needs a search. A test should confirm that onSuccess with code "1000" stores the "yzm" value, and that onFailure resets countdown to 60 and clears the handler.